When playlist storage fails while loading, the load returns nothing but the status stays LOADING, so receivers cannot tell a failure from a cancel. A cancel before expansion starts also carries on into later checks. Failures should report ERROR_LOADING, and a cancel should stop the request.

In the load path, when storage is neither cancelled nor usable, no status is set for the failed case. The broadcast comment even admits that LOADING goes out when open "failed without throwing". I want an explicit branch that sets ERROR_LOADING when storage.hasFailed(). A cancelled storage should keep its current behaviour, so the check uses hasFailed() itself rather than a bare else. That leaves LOADING for the cancel case, where the caller's cancel checks decide what gets broadcast. With the failure case handled, the comment in the null-result branch should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then falls through to the later checks, which can broadcast a second error. Adding a return right after the broadcast fixes this. There is a related concern, and this may be an inference: the broadcast dereferences oldPlaylist.id before the null check that follows it, and that still needs a look.

Tests should pin down three things. A failed storage yields ERROR_LOADING. A cancelled storage leaves LOADING. A pre-start cancel broadcasts exactly one error with CANCELLED_EXPANDING.